The create-agent form still relies on the generic tree node payload and on the older service and navigation calls. Other create and edit panels are moving to per-kind node payloads, to audit-service method names that say what they create, and to navigator calls that close one specific panel. This form should follow the same conventions. It should keep its current behaviour: read the parent folder id, create the agent, insert a type-24 node with name and OS, then close the form on submit, cancel or failure.

Today CreateAgentPanel casts the tree node's user object to TreeNodeData, and it uses that object's id as the parent folder id for the new agent. It calls getAuditService().insertAgent with the folder id, name, OS and description. A positive return value is the new agent id. Zero or below counts as a database failure. On success it builds a TreeNodeData with type 24, the new id, the name and the OS, and inserts that node. In the cancel path and in both submit branches it calls cleanup() and then PanelNavigator.closeCreateAgentPanel().

The neighbouring panels are moving together. The user panel uses a user-specific payload and disposeCreateUser. The asset panel uses createAsset and disposeCreateAsset. The parameter editor uses disposeEditParameter. So this is one coordinated change across the navigator, the audit service and the node payload types. I'll retype the nodeData field and the new-node payload to AgentNodeData, change insertAgent to createAgent, and change every closeCreateAgentPanel call to disposeCreateAgent. A shared generic close call would be the alternative, but the navigator is going per-panel, so I'll match that. The (short) 24 type and the constructor argument order (type, id, name, OS) stay as they are.

The cast is a risk. The user object here is the parent folder node, yet it is now cast to an agent payload. I still need to check that AgentNodeData is what the folder node actually holds, or is compatible with it; otherwise opening the panel throws ClassCastException. I also need to confirm that createAgent keeps insertAgent's parameters and its positive-id-or-failure contract. A test should open the panel under a folder node and submit. It should check that the service gets the folder id, that an agent-typed node with the right id, name and OS is inserted, and that disposeCreateAgent runs on success, on failure and on cancel.